Robolectric tests that share the test base interfere with each other through the shopping cart. A cart singleton left by an earlier test survives into the next one. It may still be waiting for a server reply that the old test's looper dropped, or it may hold a different shop's cart. Each test should start with no cart, as a fresh app process would.

The abstract test base already resets static state before each test; for example, enableClicks re-enables DebouncingOnClickListener. Nothing clears ShoppingCart's static mInstance, though. The JVM is reused across Robolectric tests, so the instance built by one test carries into the next. That stale cart can be stuck waiting on a response that will never arrive, because the looper that would have delivered it is gone. It can also belong to another shop. Either way, later tests see state they did not set up.

I'll add another @Before that reads mInstance with ReflectionHelpers and, if it is non-null, sets the field to null. Because the cart is apparently registered on the default EventBus, nulling the field alone would leave the old object subscribed. It would then keep receiving events and stay reachable, so I unregister it from EventBus first. I use reflection rather than a reset method on ShoppingCart, which keeps test-only hooks out of production code. The catch is that the test now depends on the field name mInstance. A test should check that a cart reached in a second test is a fresh instance and not subscribed twice.